The hot-specs lookup in the crop repository is hardcoded to one API host. It always ignores the configured base address, so setting `idphoto.api.base` to run everything against a single server still sends this request elsewhere. It should follow that setting when it is present, and otherwise keep today's host.

Right now `getSpec` calls `primaryService.getSpecsByUrl` with a full absolute URL, so the service's base address plays no part and the request always reaches that fixed host. Anyone who points the app at one server through the `idphoto.api.base` system property (read via `HttpProvider.BASE_URL_PROPERTY`) still has this one call escape to the other host. I keep passing a full URL rather than switching to a relative path. A relative path would quietly tie this request to the primary base even when the property is unset, and that changes the default behaviour.

So I build the URL from the property's value and fall back to the existing `.../api/V2/` prefix when the value is null or blank, then append `hot_specs_app`. I join by plain concatenation, so a configured base without a trailing slash would produce a broken URL. I should check how `HttpProvider` normalises this value, or at least say a trailing slash is needed. A test should pin three cases: property unset, property blank (both give the old URL), and a custom base with a trailing slash (gives that base plus `hot_specs_app`).